In the shop sheet, clearing the count field and then picking a rate or pressing pay crashes the app, because the empty text cannot be read as a number. An empty count should show a zero total. Pressing pay should show an error and keep the info panel.

The click listener's case 2 already blocks payment when rateMode is 0 by showing a toast. Otherwise it reads the inputNumber field with toInt() and passes the result to viewModel.runPayURL. An empty or non-numeric field therefore throws. The same toInt() is in calculeNet on the fragment, which runs when a rate is picked, so choosing a rate with an empty field crashes too. I read the field once with toIntOrNull. If the value is null, I show a new erreur_count toast. That check comes after the rateMode check, so the rate error still comes first. The parsed value then goes straight to runPayURL, so the field is not parsed twice. In calculeNet I use toIntOrNull falling back to 0, so the total shows zero.

The test clears the field and taps ll1. It expects a "0.000" total. It then taps btnShopNow and expects the erreur_count toast, with llInfo still visible, meaning the web panel swap never happens. A new string resource is needed.